The same-day check in DateTimeUtil has misspelled local names: "fisrtNormalizedTime" and "comparationResult". They read like typos, slow down review and turn up in searches. Fix the spelling in this method so the code reads cleanly. The method's behaviour must stay exactly as it is.

areInTheSameDay builds two Time objects at 00:00:00 using only the monthDay, month and year of each input. It sets allDay to false, normalizes both, and returns true when Time.compare gives 0. The logic is sound. The trouble is the names: the first normalized time is "fisrtNormalizedTime", while its partner is the correctly spelled "secondNormalizedTime". The compare result is "comparationResult", which is not an English word. I'm renaming them to firstNormalizedTime and comparisonResult. Both are method locals, so nothing outside the method can depend on them, and no signature or public name changes.

I'll keep each set, allDay and normalize call and the compare against 0 exactly as they are, since the goal is purely readability. A broader refactor, such as pulling out a helper for the duplicated normalization, would mix a behaviour-risky change into a cosmetic one. Other typos may exist elsewhere in the project and would need a separate look. No new test is needed, but any existing same-day tests should still pass: two times on one calendar day but different clock times, and times on adjacent days.